The e-commerce test jobs sign in by calling a shared helper from the home package, so they depend on another module's test code. They should sign in directly through the app's own authentication handler, and return only once a user is actually signed in, so later steps don't run too early.

Right now `EcommerceJobs.signIn()` just forwards to `at.post.home.signIn()`. That ties these jobs to a helper whose behaviour I don't control. It is probably also why nothing here checks that the account really ends up signed in before `open(link)` or other steps run. `ShipmentJobsTest` is dropping that import too and getting its own sign-in, which suggests the shared helper shouldn't be relied on.

I'll take the `authenticationHandler` from the `PagApplication` instance returned by `RuntimeEnvironment.getApplication()` and call `login()`, which is what the doc comment promises: signing in through the app's AuthenticationHandler. The shipment test instead launches `tryGetToken()` on `handlerScope` and settles. Here I'd rather wait on an observable result, so I `await("signed in")` until `getCurrentUserData()` is non-null. If sign-in never completes, the wait should fail with that label rather than leaving later steps to fail vaguely.

This needs the `PagApplication` import, and I still need to check that `RuntimeEnvironment` is already imported in this file. A test should pin down that after `signIn()` returns, `getCurrentUserData()` is not null.